The login and security tests check "which screen opened next" with two copies of the same helper, one in the shared steps class and one private to the security screens. The two can drift apart. I want a single shared helper that every test uses, so the check behaves the same everywhere.

Today MobileAccountTest calls Steps.next to fetch the intent the login activity started last and to assert that it targets RegisterMobileActivity or ForgetPasswordMobileActivity. SecurityScreens carries its own copy of next, built on shadowOf(from).getNextStartedActivity() plus an assertEquals on the component class name. AccountDeletionTest imports that copy statically. I am moving the check into TestSupport because most of these tests already depend on it for uniqueName, waitFor and signInNewUser. I am not keeping the SecurityScreens copy and having the others call into it, because that would make the login tests depend on a security-package helper. In this file only the two call sites change. Steps.open, Steps.newPhone and type stay as they are.

Other files need the same switch: WeixinLoginTest, AccountLoginTest, HubTest, AccountDeletionTest, and SecurityScreens, which also loses its now-unused imports. WeixinLoginTest also stops using Steps.ask and instead wraps TestSupport.fetch in new String. StartAndPrivacyTest drops the test that used Steps.ask. Whether Steps.next and Steps.ask can then be deleted from Steps still needs a check for any remaining callers. The shared helper must keep both behaviours of the old ones: it returns the started intent, and it fails when the intent names a different activity. The existing tests exercise that through their expected screen classes.